Deleting saved sell entries one after another is wasteful: every delete starts a fresh network request queue, with its own threads and cache, and ties it to whatever context the adapter holds. Deletes should reuse a single long-lived queue for the whole app session.

Today the delete method in SavedSellAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) every time. Each call spins up a new queue with its own worker threads and disk cache, and nothing ever stops it. So a user deleting several items leaves a pile of running queues behind. Each one also holds the adapter's context, which is probably an Activity, so it can outlive that screen.

I'll keep one static RequestQueue on the adapter, created lazily on first delete, and pass context.getApplicationContext() so the shared queue never pins an Activity. A static field fits here because adapters get rebuilt with the list, and an instance field would still create a queue per adapter. A proper app-wide singleton would be cleaner, but this keeps the change inside this file. The lazy null check isn't synchronized. That is acceptable because the delete is presumably triggered from the UI thread. The request body and callbacks stay as they are. A test should show that two deletes share the same queue instance and that the queue holds the application context, not the Activity.